When a user without edit permission opens a cleaning work-order detail screen, they probably get a no-permission error right away, even though they have touched nothing. The same happens on the viewing-order detail screen. Filling the follow-up person, expected visit time, urgency and task status fields from the server seems to count as an edit attempt. Opening a detail screen should be silent. The permission complaint should appear only when the user really tries to change one of these fields.

Each of the four editable fields in CleanDetailActivity (跟进人, 预计上门时间, 紧急程度, 任务状态) has a valueChange callback. It first checks hasPermissionTrackUser() or hasPermissionAction(). Only inside the permitted branch does it test isFirstTime and return early. updateInfo sets these values while isFirstTime is still true, and that fires valueChange too. For a permitted user the guard skips the presenter call, which is correct. For a user without permission, control goes to the else branch, which probably shows a no-permission error. So every field that gets a value on load can pop an error before the user has done anything.

The fix is to move the isFirstTime check ahead of the permission check in all four callbacks. Any change made while the form is filling is then ignored, whatever the user's permissions. I am not adding a permission check around updateInfo or holding back the values for users without rights. Those users still need to see the loaded data. Only the reaction to it is wrong. Because the guard is now the first statement, the existing comment about skipping changes during updateInfo belongs with it. ViewOrderDetailActivity has the same pattern in its valueChangeTrackUser, valueChangeVisitTime, valueChangeState and valueChangeStatus functions, so I reorder those the same way.

Nothing changes for permitted users: the early return during loading still happens, and after loading the presenter calls are the same. A test should open each detail screen as a user without permission, let updateInfo finish, and confirm that no permission error appears and no presenter change method runs. It should then change one field and confirm the error appears. The visit-time callback still uses v.value!!, which this change leaves as it is.